The Ramadan/month segmented toggle and the header on the prayer calendar screen are wired to the wrong places. The month button's label and the header composable come from CalendarContent, and the Ramadan label is built with ActionRunner. These do not line up with where the prayer-screen UI pieces now live, so the file does not build cleanly against the rest of the project. The screen should again show the same header, Ramadan label and month label, taken from the prayer-screen composables, with no change in behaviour.

Today this lambda draws two segmented buttons at positions 0 and 1 of 2. The Ramadan button's label is a ComposableBodies group keyed 1594899803, wrapping an ActionRunner of kind 21 with info. The month button uses CalendarContent.monthLabel as its label. In the item branch, CalendarContent.header draws the header with paywallState, onPaywallAction and onNavigate, followed by an 8dp spacer. Other files in the project are being moved onto consistent names: LocationRow, composable12, PrayerScreensKt.NO_DAY_INDEX. Here, too, the symbols this file points at are not the ones the rest of the code now uses.

I plan to point the month label at PrayerScreensKt.composable20 and the header at PrayerScreensKt.AppScaffold. The Ramadan label becomes app.tasks.ScreenLambda of kind 21. I will use fully qualified names instead of new imports, because a ScreenLambda type is probably also visible from another package and I want no ambiguity. The CalendarContent import then becomes unused and goes. I still need to confirm that app.tasks.ScreenLambda has an (int, Object) constructor whose kind 21 renders the Ramadan label text. I also need to confirm that composable20 is the month label and that AppScaffold takes the same argument list and changed flag as the old header call. A mismatched kind would compile but show the wrong text.

Nothing else in this lambda should move. That covers the group key, the shapes, the remembered month click built from StateAction(state, 8), the scopeFlags mask of changed & 0xe, the skip condition on changed & 0x11 compared with 16, and the spacer. A test should check that the file compiles, that the Ramadan button renders first with the leading shape and the right label, that the month button renders second, and that the header appears above the spacer only when the composer does not skip.